The Dagger factory for AccountRevokeTokenUseCase uses cryptic names like e_2, h_2, s_2, v_2 and w_2 for its annotations, factory interface and provider type. That makes the class hard to read and to match against Dagger's own API. It should use the real, readable Dagger type names, consistent with the other use case factories in the project.

Right now AccountRevokeTokenUseCase_Factory imports five types from dagger.internal under short, opaque names. It is annotated with e_2, v_2 and w_2, implements h_2<AccountRevokeTokenUseCase>, and holds its LoginRepository through an s_2 field. That same s_2 type is the parameter of the constructor and of the static create method. The class's own comment already says the repository stays unresolved and is read once for each use case built, so s_2 is clearly the provider type. h_2 is the factory interface, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. Nobody reading the class can tell that from the names, which is the problem.

I'll switch the imports and every use to the meaningful names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. That is a pure rename, so the behaviour of get(), create() and newInstance() must not change, and the repository is still read only inside get(). I'm keeping the class as it is rather than rewriting it, because the other login and basket factories get the same treatment and should stay uniform. What still needs a look is whether every caller of create() passes a dagger.internal.Provider. A compile of the component graph, plus a test that get() returns a fresh use case built from the current provider value, would confirm nothing broke.